The popup in SearchActivity gets its transparent background from a raw hex literal, which hides what the value means. This matches a wider readability tidy-up with clearer variable names and no needless casts. The background should read plainly as transparent, with no change in behaviour.

In SearchActivity, the popup's background is set to a ColorDrawable built from 0x00000000. The comment above it explains why a background is set at all: on older Android releases it is what lets a touch outside dismiss a PopupWindow. The literal does mean fully transparent, but a reader has to decode the hex to know that. Color.TRANSPARENT has the same zero value, so switching to it changes no pixels and no dismissal behaviour. It only says the intent outright. I also need to import android.graphics.Color.

I'm keeping a ColorDrawable rather than dropping the background or passing null, because the dismiss-on-outside-touch behaviour depends on a non-null drawable being present. The same cleanup touches other files too: descriptive local names in the fragments, and redundant ImageView casts dropped now that findViewById is generic. None of it should change runtime behaviour. A test would only need to confirm that the popup still dismisses on an outside touch and shows no visible background.